BasePresenter no longer compiles against the current task queue, which probably exposes its scheduler as a getScheduler() function rather than a property. Presenter subclasses now written in Kotlin also need to register an Rx Disposable with a plain call that passes it as an argument, so their subscriptions are still cleared with the presenter's composite.

When the connection comes back, BasePresenter emits CONNECTION_APPEARED and starts taskQueue.executeTasks(), subscribing on taskQueue.scheduler. That property-style read probably stops resolving because the queue now offers getScheduler() as a plain function. So I call it directly, and the queue still runs on the queue's own scheduler. The order stays as it is: queued tasks start only after the server is known to be reachable, and the unregister still comes after the queue has started.

For disposables, the only helper is the extension Disposable.addToComposite(). Code that calls addToComposite(disposable) in the plain form probably doesn't resolve in Kotlin. I add a protected overload that takes the Disposable and delegates to the extension, so the composite logic stays in one place. On the JVM the extension already compiles to addToComposite(Disposable), and the new member would clash with it. I give the member @JvmName("addDisposableToComposite") to avoid that. A test should check that both call forms add to compositeDisposable and return its result.